The database modeler code still wraps every `getExtension(SomeClass.class)` lookup in an explicit cast to that same class. This happens on `ModelerConfig` and on the modeler context, in the join creator, the foreign key creator, the offline schema and database controllers, and the delete handler. The lookups probably now return the requested type directly, which makes these casts redundant noise. They clutter long lines and could hide a real type mismatch. The wanted outcome is call sites that read cleanly with no redundant casts and behave exactly as before.

In the join object creator, each extension is fetched with a cast to the class literal passed in. That covers `PreferencesProvider` from the `ModelerConfig`, and `ElementReferenceFactory`, `ElementReferenceManager` and `MediationManager` from the context. Two of these are inline casts in chained calls, `getPreferenceStore` and `setElementReference`, and those need awkward double parentheses. My working assumption is that `getExtension` is, or is being made, generic over the class argument. If so, the cast adds nothing.

I drop the casts rather than changing the declared variable types or adding helper accessors. The casts always name the same class as the argument, so the simplest form is a direct assignment or a direct chained call. The same pattern appears in the foreign key creator, in `SelectOfflineSchemaController` and `SelectOfflineDatabaseController` for `ModelerUndoableStepManager`, and in `DatabaseModelerDeleteHandler`, so I clean those up together. I still need to confirm the `getExtension` signatures on both `ModelerConfig` and the context. If either still returns `Object`, removing its casts will not compile. I leave the unrelated casts alone, such as `(IlvGraphic)graphic.getGraphicBag()`, `(Boolean)` on the preference value, and `(DiagramView)`.

Behaviour should not change. A null from `getExtension` is still null without the cast. The null check on `usm` in the delete handler still applies. The join creator still dereferences `erf` and `mm` without checking. Existing tests that create joins and foreign keys, and that change the offline schema or database, should keep passing. A clean compile is the main check, and no new test is needed.